Per-request timeout overrides in the common request interceptor misbehave. When a request sets only some of the CONNECT_TIMEOUT, READ_TIMEOUT or WRITE_TIMEOUT headers, the timeouts it leaves out come out far longer than the client's configured defaults. Headers should keep meaning seconds, and any timeout without a header should keep its configured value exactly.

Right now each timeout header is parsed as a plain integer and all three values are applied with a single `TimeUnit.SECONDS` unit. When the read or write header is missing, the fallback comes from `realChain.readTimeoutMillis()` or `realChain.writeTimeoutMillis()`. Those return milliseconds, but they are then applied as seconds, so a 10000 ms default turns into 10000 seconds. The connect branch probably has the same kind of fallback earlier in the method, but I still need to look at it. The headers and the fallbacks simply use different units.

I could convert the fallbacks down to seconds instead. That would truncate sub-second defaults, and a 500 ms default would become 0, which OkHttp treats as no timeout. So I'll go the other way: turn each header value into milliseconds with `TimeUnit.SECONDS.toMillis(...)` and apply everything as `TimeUnit.MILLISECONDS`. The header contract stays in seconds, so callers don't change. One edge case is that `toInt()` on the millisecond value overflows for header values above roughly 2.1 million seconds. That is unrealistic, but worth knowing about. Tests should check two things. A request with no headers must keep the chain's millisecond defaults unchanged. A request with only READ_TIMEOUT "5" must get a 5000 ms read timeout while its write timeout matches the chain default.